Several test classes each carry their own copy of a text-entry helper and their own repeated idiom for waiting until a particular screen is started and then grabbing its intent. The copies drift apart: some handle TextInputLayout fields, others don't. A failed wait also gives a bare assertion error. The tests should share one way to type into fields and one way to await a started screen, with a clear message on failure.

In WalletTest, `type` is a static helper that casts the view found by id to EditText and sets its text. It fails on any field that is a TextInputLayout. AccountJobsTest and AuthJobsTest each keep their own variant, and only AuthJobsTest unwraps the layout. The wallet add-money flow, like PaymentGatewayTest, waits for WompiPaymentActivity (and TripHistoryTest for FareActivity) with a one-slot Intent array, `idleUntil`, `started`, and `assertTrue`. If nothing starts, that only reports a bare assertion failure.

I'll move both into AppTestBase. `type` takes a root View and unwraps a TextInputLayout to its EditText, with an Activity overload that searches the decor view. `startedBy(activity, screen)` waits and throws an AssertionError that names the missing screen. WalletTest then drops its local `type` and the EditText import, and its calls resolve to the inherited helper. The `20000.0` payAmount check stays as it is. AccountJobsTest should use `type` in place of `til(...).setText`, and AuthJobsTest should delegate to the shared helper. A test should show that typing still works on plain EditText ids like `R.id.amount`, and that the payment screen is still found after the click.